The vehicle-licence OCR screen, like the other OCR screens, configures its overlay views and camera permission request with bare numbers: a version value of 1002 for both the mask and the scanning overlay, and a request code of 100. Nobody reading the fragment can tell what these numbers mean, and they are repeated across screens where they can drift apart. The values should read as named, meaningful settings, while behaviour stays exactly as it is today.

Right now the vehicle fragment calls setVersion(1002) on both mOverlayMask and mOverlay while building the preview frame. In two places it also passes the literal 100 as the request code to PermissionTool.requestPermission for the storage and camera permissions. The bank, driving-licence and ID-card fragments do the same thing, and the driving-licence and ID-card fragments also pass raw 0 and 1 to setCardType. The numbers work, but they say nothing about intent. A permission result handler that compares against 100 could easily fall out of step with the request site.

I'll swap the literals for named constants owned by the classes they describe. VERSION_2 goes on OverlayMaskView and on OverlayView, since each view interprets its own version. A PERMISSION_REQUEST_CODE is available to the fragments, probably on the shared BaseEventFragment, since all of them use it unqualified. I'm not adding local constants in each fragment, because that would keep the duplication I'm trying to remove. This fragment never calls setCardType, so only the version and request-code sites change here.

The key point is that the constants must keep the old values: 1002 for both VERSION_2 fields and 100 for the request code. I still need to check that any onRequestPermissionsResult path matches on the same value. A test should pin down that each overlay still reports version 1002 and that the permission request still goes out with code 100.